HEE's burning spike feature generates nothing. Its generator is an empty WorldGenerator that always returns false, so wherever it is placed in the End no spike appears. It should produce a spike made of HEE's cinder, so that the burning areas look as they are meant to.

HEEBurningSpike is a WorldGenerator whose constructor ignores its four int arguments and whose func_76484_a returns false without touching the world. The other HEE compat features are being given real bodies now. The plant groups build on PlantGroup, the volcano is a cinder cone and the spooky tree is placed properly, so the spike should not remain the only empty one. Our own terrain code already has BlockSpikes, which builds cone spikes. Rather than write another cone routine the way the volcano does, I can extend BlockSpikes and pass it the four numbers plus 0 and OtherModBlocks.Cinder.

The catch is that the four arguments now mean whatever BlockSpikes makes of them: min radius, max radius, min height, max y. Every existing call site needs checking, probably in the HEE biome decorators, to see that the values fit that order. I also need to confirm what the 0 in the fifth slot means, probably the block metadata, and what BlockSpikes does if Cinder is null because HEE is absent. A test should place a spike in an End world with HEE loaded and check that cinder appears within the given radius and height limits.